Editing a visual output fails to handle the experience link properly. Choosing "no experience" should clear the link, choosing an experience should set it, and leaving it untouched should keep whatever is already stored. Right now the update request does not send these three states reliably.

In VisualOutputForm, the update path builds UpdateVisualOutputMutation and maps selectedExperience to experienceUuid using the unclearly named wrappers T_2 and S_2. An ExperienceItem gives T_2(null), an ExperienceForSelect gives T_2 with its uuid, and null gives S_2. The mutation's optional argument probably expects Apollo's Optional. These wrappers may not carry the present-versus-absent meaning the server needs. I'll use Optional.Present(null) to clear, Optional.Present(uuid) to set, and Optional.Absent to leave the field alone. Keeping Absent and Present(null) apart matters, because merging them would wipe links the user never changed.

This needs the Apollo Optional import. The fetcher elsewhere now builds its experience list with logWorkExperienceResponse filtered to ExperienceForSelect, so the selectable items stay the same type this mapping handles. I still need to check whether the i4 imports are used anywhere else. A test should check that each of the three selections produces the expected Optional value in the mutation.